The DAO for recent shoot questions names its methods as if they dealt with tools. Anyone reading or calling it (getAllTools, insertTool) is misled about what the methods store and return. The read and insert operations should be named for questions, consistently across the interface, its implementation, the class comment and the tests.

Right now ToolsDao declares getAllTools and insertTool, but both work only on RecentShootQuestion. RecentShootQuestionDaoImpl inserts through its insertion adapter inside a transaction. Its read runs "SELECT * FROM recent_shoot_questions ORDER BY time DESC". The naming is probably left over from copying another DAO. The class comment also refers to getAllTools, so the documentation repeats the mismatch. I am renaming the two methods to getAllQuestions and insertQuestion. The interface's parameter name also changes from tool to question. I am leaving the interface name ToolsDao and the database's toolsDao accessor alone, because renaming them reaches further, into the database class and whatever else calls it, and that needs its own look.

No behaviour changes. Same SQL, same ordering, and the insert still discards the adapter's return value. The implementation, the Kotlin interface, the class comment and DatabasesTest all have to change together or the build breaks. Any other callers of the old names still need checking. The existing test, shootQuestionsComeBackNewestFirst, should keep passing under the new names. It pins down newest-first order, the answer on the older row, and that an inserted row gets a positive id.